The parameter of RsaUtil.generateKeyPair is called keyBytes, but it is passed straight to KeyPairGenerator.initialize(), which reads it as a key size in bits. The name invites callers to pass a byte count and get a key that is far too small. It should be named for what it is.

Today generateKeyPair(int keyBytes) passes that value straight to keyPairGenerator.initialize(keyBytes, secureRandom). initialize() reads the value as the modulus size in bits. The Javadoc already admits this ("reads it as the key size in bits"), but the name still says bytes. A caller trusting the name could pass 256 meaning 2048 bits. I'll rename the parameter to keySize. That is the term the key generator API itself uses, and it matches how the value is read. I'll also trim the comment so it no longer has to explain the mismatch. I'd rather rename than convert bytes to bits inside the method, because converting would change what existing callers get.

The rename touches only the signature, the one use of the parameter and the Javadoc. Java callers pass arguments by position, so no call sites need to change, and the behaviour stays the same. The returned map keys "RSAPublicKey" and "RSAPrivateKey" are not affected. A test could generate a key pair with a bit size and check that the public key's modulus bit length equals the value passed in. That fixes the bits meaning of the parameter in place.